The tests still drive the phone by hand in places. TypingTest sends raw key-down/key-up pairs to the activity through its own helper. SshSessionTest builds the session service itself, replays started intents into it and digs through notification shadows. SessionAlertsTest fires a notification's saved intent directly. Because of this, each test carries its own copy of how the app is driven. The tests should instead press keys, read notifications and tap them the way a user would, through the shared screen driver, so they stay short and consistent.

In TypingTest, the private press helper dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for a key code to d.activity() and then calls d.idle(). It is used for the 30 volume-up presses that push the font size to its cap of 40, for the volume up/down pair that should come out of cat -v as ^[[A^[[B, and for KEYCODE_BACK, which should type ^[ while the Menu stays visible. I'll drop the helper and use a key method on ScreenDriver for the volume keys and d.back() for back, so key handling lives in one place. One thing needs checking first: d.back() has to deliver a real back key event through dispatchKeyEvent, the way press did. If it went through some other back path, the ^[ assertion would fail or the test would pass for the wrong reason. The driver's key method should also idle after the up event, since the following assertions read the preferences and the terminal right away.

The same cleanup covers notifications. ScreenDriver.tap currently throws PendingIntent.CanceledException, so every caller has to declare it. I'll catch the exception inside a small send wrapper and rethrow it as an AssertionError, which lets tests call tap freely. SshSessionTest can then read d.notifications(), tap "Disconnect all", and check that both the sessions and the notifications are gone. SessionAlertsTest can tap the alert instead of replaying its intent. The existing assertions stay as they are and keep pinning the behaviour: the font size 40, ^[[A^[[B and ^[ with Menu shown.